The settings menu has no way to wipe a station and start over. Handing a till to a new shop or recovering from a bad setup means reinstalling the app. I want a reset entry in the "Kasa" section. It should be gated by the device-settings permission, ask for confirmation and then the admin PIN when one is set. It should then empty the station's data and return to registration, while keeping the station's identity and its licence-related settings.

Today SettingsAction id 8, the reset, sits in SettingsActionSplit. It calls permissions.authorizeWithReason with a SettingsActionHandler of kind 4, but the handler has no case 4, so nothing happens. The view model also holds permissions as a private field, so the Java action classes can't reach it cleanly. I'll make permissions a public @JvmField. I'll move case 8 into SettingsAction using requirePermissionWithLabel. Handler kind 4 will set a new resetPrompt state flow in the view model. A ResetDataSection composable reads that flow, shows the question, and routes the confirmation through ConfirmActionOnResult and AdminPinDialog into resetStation. The menu also needs the RESET entry.

For the wipe itself I'll use database.clearAllTables rather than deleting table by table, so new tables can't be missed. Because app_settings is emptied too, onboarding_done disappears and the start goes back to onboarding. Before clearing, I read station_uid, trial_start, license_server_time and license_elapsed_at and write them back afterwards. mapNotNull skips any key that was never set. After that I log out the CashierSession. All of this runs on the F_2.b dispatcher, whose name is unclear but is probably a background one. The test should check three things. A wrong PIN shows "Nieprawidłowy PIN" and leaves the users table untouched. The right PIN reaches the onboarding screen with users empty. Afterwards trial_start still holds its value and onboarding_done is null.